The category selection handler imports its Unit, function, lambda and list helpers from an ad SDK's internal packages. It should use the standard Kotlin runtime types and collection helpers, as the rest of the bottom-sheet handlers are being moved to do. Selection behaviour must not change: with a null category id, the children callback still receives an empty list, and otherwise it receives a one-element list holding the id as a Long.

CategorySelectAction extends a Lambda and implements Function0, with both taken from com.igaworks.adbrix.internal packages. Its empty and single-element lists come from CollectionsKt2.EMPTY_LIST and ListUtils.singletonList. Those are a third-party SDK's internals, not our own API, so coupling to them is fragile. The other handlers in the package are being switched to the kotlin.* equivalents, and this one should follow: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, EmptyList.EMPTY_LIST, and CollectionsKt.singletonList. I am keeping ComposeBoxHelper as it is, because it is not one of the standard helpers being swapped here.

The null-id branch matters most. The callback has to keep firing with an empty list and not be skipped, and a non-null id still goes through intValue to a Long. A test should cover both branches: a null id gives an empty list passed to onChildrenSelected, and an id such as 5 gives a single-element list containing 5L. It should also check that the callback runs exactly once in each case. Any other file that still references the removed internal helpers probably needs the same treatment.